The loading and long-press option dialogs are identified by the raw numbers 1001 and 1002. These numbers are copied into many activities, including the album tab host and the child activities that ask their parent to show the option dialog. The contract between parent and child rests on the same number being typed correctly in both places, and a reader cannot tell what a bare 1002 means. The dialog ids should be named in one shared place so all these activities agree by name instead of by coincidence.

Right now UserAlbumTabActivity's onCreateDialog switches on 1001 for the loading dialog and 1002 for the long-click option list. It calls removeDialog(1002) from both the item click handler and the cancel listener, so the next long click builds a fresh list. onSaveInstanceState calls removeDialog(1001). Child activities such as StoryAlbumActivity, TipActivity and FriendsNearbyActivity call getParent().showDialog(1002) after setting the field that the parent reads through getLongclickCommonEvent. Nothing but the literal ties those two ends together. A typo on either side would fall through to the default case or open the wrong dialog, and the compiler would not complain.

I'll add a DialogId class in the constant package, next to LikeType and Response, with LOADING and OPTION. Every occurrence gets switched over. Case labels need compile-time constants, so these have to be static final ints. An enum won't work, because showDialog takes an int. The values stay 1001 and 1002 so that behaviour is unchanged and any spot I miss still matches. I still need to sweep the remaining activities and grep for stray literals. One comment in FriendsNearbyActivity mentions "Dialog 1001" and I'll leave it as is.

This should be a pure rename. There isn't much to test beyond checking that it compiles. A useful check is that a long click in a tabbed child still opens the option dialog on the parent, and that the list is rebuilt for a different event after dismiss or cancel. The loading dialog should also still be dropped when state is saved.